GlStage offers more than one way to do the same thing, and that keeps causing confusion. The companion has two ways to fetch the stage for the current thread. The UI manager can be reached through a renamed JVM getter and also through a hand-written getter method. The event fields are declared with a type alias, EventDispatcher, that hides the real Signal type. I want one clear way to get the current stage and its UI manager, and plain Signal declarations, so the API reads the same from Kotlin and Java. Existing behaviour must stay the same.

Right now the companion's getInstance() only forwards to getCurrentStage(). The Java inspector lines (WindLine, PressureLine, UpdateTimeLine, SunRiseSetLine, ProviderLine, ForecastProviderLine) and PineTree all call getInstance(). The uiManager property is lazy. Its JVM getter is renamed to uiManagerValue through @get:JvmName, and a separate fun getUiManager() returns the property. That workaround exists only because the default getter and the explicit function would both compile to getUiManager() and clash. The signals onGlScroll, onGlScale, onResize, onKey and onHalfDayTick are built through an import alias of rs.lib.mp.event.Signal named EventDispatcher, so the name suggests a different type from the one actually used.

The simplest fix is to drop the indirections, not add more. I remove getInstance() and point every Java caller at getCurrentStage(). That keeps behaviour the same, since the removed function only delegated, including the IllegalStateException when the calling thread has no live stage. For uiManager I drop both the @get:JvmName annotation and the explicit getter. They have to go together, because keeping the function without the annotation would bring back the signature clash. Java callers still write getUiManager(), which now resolves to the property's own getter and returns the same lazy instance. Kotlin callers that wrote getUiManager() as a function call would break, so I still need to search for those and switch them to the property. Callers of uiManagerValue also need a look. Replacing the alias with a direct Signal import leaves every field's type exactly as it was, so listeners are unaffected.

A test should check three things. First, getCurrentStage() from a thread with a stage returns that stage. Second, it throws from a thread without one. Third, getUiManager() from Java returns the same instance on repeated calls.